The member-screen test helpers can only read list rows from a fragment's list. The new class-teacher tests also need to read the rows on screens that are not fragments, such as the screen listing teachers to add. Fragment and non-fragment lists should be read the same way, without copying the measuring and layout steps into each test.

Today `rows(Fragment)` finds the `R.id.rcy` RecyclerView through `fragment.getView()`. It measures that view at exactly 1080 by 1920, lays it out, and then reads the row texts. `row(Fragment, int)` calls `rows(fragment)` to force that layout, then returns the item view from `findViewHolderForAdapterPosition`. Only `fragment.getView()` ties either helper to fragments. For an activity such as `AllTeacherActivity`, the test can pass its content or decor view instead. So I'll add `rows(View)` and `row(View, int)` overloads that do the work from a root view. The fragment versions will just delegate, so existing callers behave exactly as before. I prefer this to copying the measure and layout code into the new test, which would drift from the helper.

Some things still need a check. The target screen must actually use `R.id.rcy` for its list. `findViewHolderForAdapterPosition` can return null for a row that falls outside the 1920-pixel layout, which is the same limit the fragment path has. The new teacher tests should show that rows read through a plain view match what is on screen. The existing student tests, which go through the fragment path, should keep passing.